The photo lab editor activity is full of explicit casts on findViewById results: buttons, image views, layouts, the recycler view, the horizontal scroll view and the views inside each inflated thumbnail. The platform's findViewById is generic now, so these casts are redundant. They clutter the code, draw lint warnings, and tie each lookup site to the view type in a second place. I want them cleaned out of this activity so view binding reads simply and the warnings go away. Runtime behaviour, layouts and which views get bound must not change.

Throughout this activity every view lookup carries an explicit cast. In bindButtons the four FancyButton fields are cast. In onCreate the mainImage, capImage, the three RelativeLayouts, effectsContainer and filterScroll are cast. setupRecyclerView casts the RecyclerView. In both places that inflate R.layout.lab_thumb, the LinearLayout, ImageView and TextView pulled out of the inflated view are cast. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint flags them as redundant.

Since the target type already drives the inference, removing the casts changes no bytecode semantics that matter. The generic method still performs a checked cast to the inferred type at the call site. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same line. There is no loss of safety and no change in behaviour, which is why this is a pure cleanup.

I'll drop the casts and leave everything else as it is. I could switch to view binding or a binding library, and the repeated thumbnail inflation code also suggests pulling out a helper. Both are bigger refactors that touch layouts and other files, and the goal here is only to remove noise. I'll keep the declared local and field types, because those are what drive inference. For the thumbnail locals, LinearLayout backLayout and ImageView imageView stay explicitly typed so the inferred type is the same as before. I'm also deliberately not touching the comments near the thumbnail code. One notes that the name index can run out of range past the 17th result, and another describes the 100x100 extractThumbnail crop. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review.

One edge case to watch: inference only works where there is a typed assignment target. Every lookup I'm changing assigns straight into a typed field or local. For the fields such as recyclerView, photoLabButton, drawLayout and filterScroll, I should confirm their declarations still name the specific types, RecyclerView, FancyButton, RelativeLayout, HorizontalScrollView and so on. A field declared as a plain View would make calls like setLayoutManager stop compiling. The compiler will catch that at once, though. Lookups used inline in a method chain, with no assignment, would need a type witness instead. I don't expect any here, but I'll scan the rest of the file while I'm at it.

No other file needs to change. This relies on the compile SDK being new enough for the generic signature, which it probably is already, given lint is complaining. The layouts and ids stay the same. FancyButton comes from a library, and the generic lookup handles it like any other View subclass.

As for tests, this is behaviour-neutral, so the meaningful check is that the project compiles and the activity still inflates. An instrumented smoke test should pin down three things. Launching the editor should bind the four buttons and the main image without a ClassCastException. The recycler view should get its horizontal layout manager. The original thumbnail should show the "Original" label in the effects container. Lint's redundant-cast count for this file should drop to zero.